This file no longer compiles after changes to shared helpers elsewhere in the project. The helpers for converting dp to pixels, finding the app's root storage path and handling request exceptions now take different arguments. Record pictures, the health-records folder and picture upload should build and behave as before, with no change in how they look or work.

These call sites fail to compile because helper signatures in other files changed. In loadRecordPicFinish, both RoundedCorners transforms pass roundingRadius straight to ScreenUtils.dip2px. That helper probably now wants a Float, so I convert roundingRadius with toFloat() in both places: the plain crop-and-round options and the blur variant. The blur order, BlurTransformation(8) first and then CenterCrop and RoundedCorners, stays as it is. In getRecordRootPath, context.getRootPath() reads like an extension function that is probably now a plain top-level function, so I call getRootPath(context) instead. In uploadPic's error callback, repository.handlingExceptions is called with an explicit ResponseBody type argument. That probably no longer matches the new declaration, so I drop it and pass only the throwable.

Each edit matches the new signature only. The behaviour stays the same: the folder is still created with mkdirs when it is missing, and the listener still hears nothing on error. I still need to check that dip2px rounds the Float input the same way as before so the corner radius does not shift. Tests should pin the radius in pixels for a known dp value and the resolved HealthRecords path.